The hero menus test still names itself after "Job 7", through its class comment and its method name job07HeroMenus, and an inline comment points to "job 10". Those job numbers mean nothing to a reader. The test and its comments should say what they check instead, so failures and cross-references read clearly.

HeroMenusTest carries the job numbering in three places. The class Javadoc opens with "Job 7, the hero menus". The single test method is called job07HeroMenus. The quest-log comment explains that accepting a quest belongs to "job 10's board". The numbering is going away across the suite. FightTest, ShopsTest, MenusTest, TownTest and the start test are all dropping it, and the old JobsTest becomes StartTest. Left alone, this file would be the last one pointing at a scheme nobody can look up. I'll rename the method after what it exercises: the icon bar opening status, equipment, bag and quest log. That name shows up in a failure report. The Javadoc drops its job prefix. The quest comment names the quest board, which ShopsTest covers, and keeps the 23/24 reference.

The class probably doesn't rely on name ordering, since there is only one test method, so the new name can't reorder anything. No assertion or step changes. The test should still go from the main menu into the fight and through each menu exactly as before. Afterwards I still need to search the project for any reference to job07HeroMenus, such as a test suite list or a comment in another test, and update it.